On the search result page, a traveller can pick a date range from the calendar popup under the date filter. If they tap the later day first and the sooner day second, the search still has to send a proper range: the sooner day as the start and the later day as the end. Nothing checks this case yet. A reversed or half-empty range would quietly return wrong results, so this behaviour needs a test that holds it in place.

The search tests here open "SearchResultPage" with a SearchVO bundle and read the parameters of the recorded "home/appsearch/javasearch" request. The nearby test clicks R.id.xy and checks that "Days" is empty. The travel-date filter sits under R.id.xD, and its first child's first child opens a popup that holds a CalendarPickerView (R.id.oH). No test picks dates in that calendar, so I can't tell what "DateRangeStart" and "DateRangeEnd" carry when the user picks the days in reverse order. Whether the page sorts the two picks or just keeps click order still needs a look.

I want the test to drive the real calendar rather than set dates on the page directly. That way it covers both the picker's range selection and the page's conversion to request params. I'll pick days relative to today, 10 days and 3 days ahead, so they stay inside the calendar's selectable window whenever the test runs. I'll format the expected values with DateUtil.formatDate in "yyyy-MM-dd", the form the params are compared against.

First the test must consume the request the page makes when it opens, so the request it reads later is the one that carries the dates. After the two clicks the popup probably closes and the search fires on a posted or delayed task, so the test needs to run those tasks before reading the request. That means helpers for finding a calendar cell by date (cell), for getting the shown popup (popup), and for advancing delayed work (later). They probably belong in StripPageTest, and I need to check whether they already exist there. The test should pin down that the start is the sooner day and the end is the later day.